The old home screen's picture gallery does nothing today. The pager on MainActivity is empty, so the four scenic-spot pages never appear, and tapping a spot can't take the visitor to its street view. Users should be able to swipe through the four spot pages and tap one to open that spot's street view, with the right name, coordinates and pictures. The existing test for this is skipped while the gallery is missing. It should always run and really check the behaviour.

Right now MainActivity's onCreate only sets the layout and refreshes the altitude text. Nothing gives the truemap_viewpager an adapter, so no gallery pages exist. OldHomeTest's galleryPageOpensItsSpotsStreetView protects itself by looking up MyPagerAdapter reflectively with Class.forName and calling assumeTrue, so the test is silently skipped instead of failing. I want the activity to inflate the four gallery layouts and set a MyPagerAdapter on the pager. The adapter gets the activity, those views, and the spot names from StreetViewData.m_strName, so a tap on a page can start ScenicSpotStreetViewActivity with that spot's extras.

Once the gallery is really built, the reflective guard and the Assume import are only a way for a regression to hide, so I'm removing them. The test should fail loudly if the wiring breaks. I'm also replacing the hard-coded class-name string in the assertion with ScenicSpotStreetViewActivity.class.getName(). That ties the test to the real class, so a rename or move breaks compilation instead of producing a confusing mismatch. The rest stays as it is. The test still checks that tapping the second spot's page starts an intent whose "name" and "lonlat" extras match index 1 of StreetViewData, and whose "pics" list has three entries. That pins down that the page position maps to the right spot data. The adapter itself probably needs a check to confirm it reads those extras from the same arrays.